The audio player screen misbehaves around recreation and stopping. If the screen is recreated, for example after rotation, it acts on the launch intent's AutoPlayTrack extra again and restarts a track that is already playing. Stopping the screen while a service bind is still pending leaves that connection bound. The pause blink keeps running after stop. A track with no title and no uri produces a bare "listening to" label, so the caller's own fallback text never shows. Opening an asset's track info from a dialog restored before the playlist reloads crashes.

In onCreate the screen reads AutoPlayTrack from the intent whenever an intent exists. Android hands the same intent back on recreation, so the track starts again. I make the read depend on savedInstanceState being null. A fresh launch still auto-plays, and a restored screen leaves the choice to the service. In onStop the unbind runs only when serviceBound is true. A bind that has been requested but has not yet connected is never undone, and the bindRequested reset does not run in that case either. I unbind when either serviceBound or bindRequested is true, and clear both. That undoes the pending request and lets the next onStart bind cleanly. I also call stopBlink in onStop. A paused service starts the blink again on reconnect, so nothing is lost.

describeTrack always wraps its result in R.string.listening_to, even when neither title nor uri exists. The caller then gets a non-empty string, and its fallback never shows. The wrapping now happens only when the description is non-empty. Callers probably already test for empty, but that is worth confirming. In the asset branch of the track-info code, playlist.folder is read directly. A dialog restored before the playlist has reloaded has a null playlist and throws. When playlist is null I treat the folder as absent, so the bare uri is opened. The sibling audio activities share all of these patterns and get the same fixes.

Tests should cover four cases. Recreating the screen with a saved state must not re-trigger AutoPlayTrack. Stopping during a pending bind must unbind and allow a rebind. An item with no title and no uri must yield an empty string. The asset track-info path with a null playlist must open the plain uri without throwing.